The tab-change slide transition for the My Products screen is still typed against the unclear interface xk.k_2. The Kotlin stdlib Function1 is what the surrounding code is moving to, so this class should conform to it and interoperate with callers expecting standard Kotlin function types.

SelectedTabTransition slides content in the direction of a tab change. Its invoke(Object) compares the indices of the tabs from a() and c() and hands SlideLambda(1) either the enter or the exit slide. The class declares xk.k_2 as its function interface. Many sibling callbacks, such as IntCallbackAdapter, IntentForwarder and StateCopier, are being moved to kotlin.jvm.functions.Function1 and kotlin.Unit. If this class stays on xk.k_2, it will no longer plug into call sites that now take a Function1.

The fix is to declare Function1 as the implemented interface. The invoke signature stays the same, so no override changes. I also drop the import of ik.K_2, which is probably unused here. I still need to confirm that nothing in the body refers to K_2 by its simple name, and that whatever constructs this transition now expects a Function1. A test should pin down that an instance is a Function1 and that invoke still chooses enter or exit based only on the index order.